The injectBean overrides in our GraphQL bean definition classes declare locals that nothing reads: a cast copy of the bean and an unused Object variable. These add noise and trigger unused-variable warnings. Please clean them up without changing how injection behaves.

In $DefaultGraphQLInvocationDefinition, injectBean casts bean to DefaultGraphQLInvocation into beanCasted and declares Object value. Neither is read. The method then delegates to super.injectBean, passing the context cast to DefaultBeanContext. The comment already states that no injection points are registered here, so these locals do nothing. The same pattern appears in the GraphiQLController, DefaultGraphQLExecutionResultHandler and DefaultGraphQLExecutionInputCustomizer definitions, so I'll tidy all four together.

One subtlety: the cast to DefaultGraphQLInvocation could throw ClassCastException if a wrong bean came in. Removing it means that check no longer happens here. The call to super still takes bean as a plain Object, so an unexpected bean type is only caught if the parent checks it. That probably needs a look. The DefaultBeanContext cast stays, and so does its ClassCastException for other context types, which the comments document.

A test should confirm that injectBean still returns the parent's result for a DefaultBeanContext.